The log viewer's top-bar actions class reads as if it were written in code: its imports and types have short, unclear names like `r0_2`, `k_2`, `c0_2` and `f1_2`, and the method calls are single letters such as `j()`, `J()`, `R()` and `z()`. Nobody can tell at a glance what the class touches or why, which makes reviewing and changing the top bar risky. I want it written against the ordinary, readable Compose and Kotlin names, with exactly the same behaviour: export, filter and share buttons in that order, and the same skipping and remembering rules.

Today `TopAppBarContent` is a three-argument lambda class holding `shareLogs`, `changed` and `viewModel`. Its `actions` method takes a row scope, a composer and a changed-bits int. It null-checks the scope. It skips the whole body when `(actionsChanged & 0x51) == 16` and the composer says it is skipping. Otherwise it optionally starts a trace, emits three icon buttons, and ends the trace. The export and filter actions are built fresh on every pass. The share action sits in a replaceable group keyed 1157296644 and is rebuilt only when `onShare` has changed or no value is stored yet. Every type and call behind this has an unclear short name, so none of that logic can be read without already knowing the mapping.

The need is purely readability. Each cryptic name already has a clear match in the libraries the code uses. The row scope is `RowScope` and the composer is `Composer`. `c0_2` is `Unit`, `f1_2` is `IconButtonKt`, and `m_2` is `ComposerKt`, with `K`, `V` and `U` being `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `p_2.j` is `Intrinsics.checkNotNullParameter`, `q_2` is `Lambda`, and `vy.a_2` and `vy.q_2` are `Function0` and `Function3`. On the composer, `j` and `J` become `getSkipping` and `skipToGroupEnd`, `y` and `P` become `startReplaceableGroup` and `endReplaceableGroup`, and `R`, `z` and `s` become `changed`, `rememberedValue` and `updateRememberedValue`. `k_2.a.a()` becomes `Composer.Companion.getEmpty()`. I am mapping them one to one rather than restructuring the method. This code follows the compose calling convention closely, with bitmasks, group keys and default flags, so any rewrite beyond renaming could quietly change what gets skipped or remembered.

A few names I leave as they are for now. One is the icon-button entry point `IconButtonKt.a`. Another is the overridden `C0` that unpacks the three arguments. The third is the `ComposableSingletons$LogViewerViewKt` getters. Renaming these touches their declarations elsewhere, and whether they can safely change probably needs a separate look.

The edge cases are about keeping numbers and conditions exact. The skip mask stays `0x51` compared against 16, so a value like 0x11 still always runs. The group key stays 1157296644, the button flags stay 24576 and 14, and the trace key stays -1634844427 with the same source string. `super(3)` must stay, because the class is still a three-argument function. The remembered-share logic must keep its `keyChanged ||` empty-sentinel check, and the stored object must still be cast to a no-argument function before it reaches the icon button. The comments in the method still mention the old `j()` and `R(onShare)` names. I should check whether they read sensibly afterwards.

This is not a one-file job. `NavigationIconContent` uses the same pattern for the back button and the same unclear names, and gets the same mapping. `ChipKt` and the device-card file use these types and composer calls as well. There they take fully qualified readable names, because some imports there still refer to unmapped names. Whatever else imports these aliases will probably need the same pass, so the mapping stays consistent across the project.

A test should show that behaviour has not moved. The top bar should render export, filter and share in that order, and tapping each should reach the view model or the share callback. Across recompositions with the same `shareLogs` instance, the share action should be the same object. Passing a new callback should produce a new one. A skipped pass, with the mask condition met and the composer skipping, should emit nothing new.